The note-link detection helper in NoteLinks carries an unexplained "2" suffix, `isEvernoteNoteLinkingUri2`. Its own log message already calls it `isEvernoteNoteLinkingUri`, so logs and source disagree, and callers such as URIBrokerActivity read awkwardly. I want it named `isEvernoteNoteLinkingUri` everywhere, with behaviour unchanged, so the code, logs and searches line up.

`NoteLinks.isEvernoteNoteLinkingUri2` decides whether a URI is an Evernote note link. Its doc says it also accepts https URIs whose first path segment is "view" and that have at least four segments, and it logs on every call with a non-null URI. The log text already says `isEvernoteNoteLinkingUri()`, so the suffix looks like a leftover. Several places depend on it: `getNoteGuid`, `parseNoteLink` and `isNoteLink` in NoteLinks, plus two branches in URIBrokerActivity. One branch skips the deep-link path for note links. The other, for ACTION_VIEW, converts a note link to a public URL through `convertEvernoteNoteLinkToPublicUrl`.

I'm doing a plain rename, not adding a delegating alias. Keeping both names would preserve the confusion. Since the method is public static, I'll search the rest of the project, including Kotlin callers and tests, for any other reference to the old name, because each one must change too or the build breaks. The method body, the null handling and the log line stay as they are. A test should confirm that the renamed method still returns the same results for evernote-scheme links, https "view" links and null input, and that URIBrokerActivity still routes note links to the public-URL conversion.